The shared click listener that every back button, the floating assistant button and a few other views use is called e_2. It sits in the androidx.appcompat.app package, though it is our own screen code and not part of that library. The name says nothing about what the class does, and the package misleads readers. It should get a clear name and live in the app's own UI package, and every caller should keep working the same way.

Today AiFloatButton sets the button's listener to new e_2(this, 24), imported from androidx.appcompat.app. The same class, with a different integer kind, also handles back taps in WebViewActivity, WebViewActivityEx, DevListParamActivity, CompanyListActivity and its Ex subclass, VehiDetailActivityNew, MineInfoActivity, DueReminderActivity and UserAgreementActivity. MonitorActivityBaseWeb uses it for its web view and ServerFragment for its collect layout. The class seems to take an owner object and a kind number, then branch on the kind. So this is a rename and a move only. The constructor shape and every kind number (24 here; 5, 11, 12, 14 to 18, 20, 22 and 23 elsewhere) stay exactly as they are.

I am putting it in app.ui next to PopupDismissListener and calling it ScreenClickListener. I am not splitting it into one class per kind, because that means rewriting the dispatch logic, and that is a different job. I also update the Javadoc here, and a stale e_2 comment in ServerFragment probably still needs fixing. Some callers use the fully qualified name instead of an import, so a text search for e_2 across the project should find them all. A test should confirm that kind 24 still opens and closes the overlay, and that back buttons still close their screens.